The lyrics video share panel leaks and misbehaves across repeated use. Each time it waits on the song cache, it starts a new delayed "unstable network" toast timer without cancelling the previous one. It also registers a download listener with the file manager that is never removed when the panel is released, so callbacks can reach a dead panel. Separately, when unzipping the downloaded video template fails, a half-extracted template directory stays on disk and may be treated as valid later. The panel should clean up after itself and never leave a broken template behind.

Right now, while the panel waits for the song cache, it assigns a new delayed observable to exportSubscription that fires after 3 seconds and shows the unstable-network toast. If this path runs again before the earlier timer fires or is cancelled, the field is overwritten. The old subscription is orphaned and can still show a toast, even though release only cancels whatever the field holds at that moment. The cheap fix is to call RxUtil.unsubscribe(exportSubscription) just before reassigning it. That keeps exactly one live timer, and it is a no-op when nothing is pending.

When the song is not yet downloading, the code starts the download and adds an anonymous DownloadListener2.DownloadListenerStub under SongCacheSource.INSTANCE.getId(). Release unregisters the cache broadcast receiver but never removes this listener. The file manager probably keeps a reference to it, and through it to the panel, and a later onStateChanged could act on a released panel. I'll keep the listener in a field, songCacheListener, assigned inline in the addListener call. In release, when that field is non-null, I'll call removeListener with the same id. That needs removeListener to exist with that signature, which I still need to check.

One edge case remains: if the download path runs twice, the field points only at the latest listener. I could remove the previous listener before adding a new one. But the isDownloading guard makes a second registration during an active download unlikely, so handling release is the main gap.

For the template, both unzip sites catch Exception, print the stack trace, and stop. A partial extraction into LyricsVideoPaths.TEMPLATE_DIR stays in place, and any later existence check would probably accept it. In both catch blocks I'll delete the whole template directory recursively so the next attempt starts clean. Java's File.delete won't remove a non-empty directory, so I'll write a small private static helper. It deletes the children first, then the file itself, and treats a null listFiles result as a plain file or a missing path. I'm not adding error reporting for failed deletes; that is best effort. I considered unzipping into a temp directory and renaming it into place, but that touches more code and the paths helper. Clearing the directory on failure is enough for now.

Tests should check four things. A second wait before the timer fires leaves only one toast possible. After release, the listener is no longer registered with the file manager. A corrupt zip leaves no TEMPLATE_DIR behind. The recursive delete handles nested directories and a path that does not exist.